The generated-style binding classes for our dialogs, including the common CET tip dialog, still locate their child views through an in-house recursive lookup helper instead of the standard AndroidX view binding lookup. We want every binding to use the stock AndroidX mechanism so the custom helper can eventually be retired. Binding must behave exactly as it does now: the same views are found, and a layout that lacks a required id still fails, reporting that id.

Today the bind method in CetCommonTipDialogBinding walks a labelled missingId block. For each of dialog_container, dialog_message, dialog_title, know_btn and never_notify_btn it sets id and calls ViewFinder2.findViewByIdRecursive(rootView, id). On a null result it breaks out so the failure path can report that id. The root ConstraintLayout is not looked up by id at all. It is taken by casting rootView. The only thing tying this class to the unnamed helper is that one lookup call and its import. The same pattern repeats across the other dialog bindings, so I am swapping the call everywhere at once.

I am replacing each lookup with ViewBindings.findChildViewById(rootView, id) and changing the import to androidx.viewbinding.ViewBindings. It is a generic method, so assigning to ConstraintLayout, TextView and Button still compiles without casts here. Some sibling files keep their explicit casts, which is harmless. I am keeping the labelled block, the lookup order and the null checks as they are, so the first missing id reported stays the same. The AndroidX method probably searches only the root's descendants and never the root itself. That is fine, because none of these ids is used to fetch the root. I still need to check that each affected module declares the viewbinding artifact as a dependency.

A test should inflate the tip dialog layout and confirm that bind returns every field, with dialogLayout being the root itself. It should also drop each required id in turn and confirm that bind still throws, naming the first missing id in lookup order.